Three problems in the query screens need fixing. On the car list, if loading the next page fails, the loading-more spinner never goes away, and pulling up again does not fetch the page that failed. On the temperature chart, tapping a point whose device can no longer be found should show "未找到该设备". The alarm rows from the previous tap stay on screen, so the user sees data for the wrong point. A waybill's temperature screen opened with only the waybill id and time range draws no chart. It should chart by the id alone. Tests should cover all three cases.

I'm starting with the car list's pull-up paging. I suspect the list moves its page counter forward before the request succeeds, or only on success without resetting the footer. Either would explain why a failed load-more leaves the spinner up and why a second pull-up asks for the wrong page. I'll confirm this in the list activity's load-more callback. The fix needs to end the loading footer in the failure path and leave the page index where it was, so the retry asks for the same page.

To make the load fail, I'll create a fresh stub ApiServer, stop it at once, and use PointAtServer to point the app at it. This is cleaner than stopping the shared Phone.server, because later assertions in the test still need the shared server. After the failure I point the app back at Phone.server and pull up again. The first page fills 20 rows, and with the stub data the next page brings the total to 23. Waiting for exactly 23 rows proves that the retried page was the second page, not a skipped or repeated one. For the spinner, I'll wait for the last child of the srl_car_list refresh layout to become GONE. I'm assuming that child is the load-more footer, so I should check the layout order to be sure.

Next is the alarm list under the chart. The existing test already taps a chart point and waits for alarm rows. I'll keep a reference to the alarm_list RecyclerView and let the layout settle so it has real children. Then I change every vehicle's deviceNumber in the stub data to "gone" so the next device lookup finds nothing. The second tap comes after a pause, because the chart probably ignores taps that arrive too close together. Its timestamps start at t+700, after the earlier ones. Once the toast "未找到该设备" appears and the layout settles again, the list must have zero children. The production side probably shows the toast and returns early, without clearing the adapter's data. The fix is to clear the data and notify the adapter before returning, and not just hide the list. Hiding would leave stale rows that a later successful lookup could mix with new ones.

For waybills, the chart request probably depends on carId or plateNumber, which a caller that only knows the waybill may not pass. The wanted behaviour is to query by waybillId together with the start and end times, and to use carId only for the header lookup. I'll keep the current full-intent checks, which cover the "静止" driving state and the grey video icon. I'll also rename the test to say that the chart is driven by the id. Then I start a second TemperatureActivity with only type 2, waybillId and the time range, and wait for one chart row. The header may stay empty in that case, and I won't assert anything about it.

Edge cases to think about: a failure in the middle of a refresh rather than a load-more, a user who pulls up twice while a request is still in flight, and a chart tap that arrives while an earlier lookup is still pending. That last one could refill the list after it has been cleared.

The tests need the stubs.ApiServer and stubs.PointAtServer imports. The production fixes belong in the car list, the temperature activity and possibly its chart request code. I'll look at each one instead of guessing where the page counter and the device lookup live.